In the "my courses" list, loading the next page when the user scrolls to the bottom can fail, for example when the server answers with an error code. After such a failure, scrolling on again asks for the page after the one that failed, so that page's courses are silently skipped. The list may also stay stuck in its loading state. A failed next page should be asked for again the next time the user scrolls on, so no courses go missing. The list should also leave its refresh and load-more states.

In MyCourseListActivity, the load-more callback increments `page` before it calls `loadData()`, so the request asks for the next page. On success, `rvCourseList.setNoMore(list.list.size < 20)` decides whether more pages remain. Nothing handles a failed request, though. The page number has already moved forward, so the next scroll increments it again and asks for page 3 when page 2 never arrived. The list's refresh and load-more indicators probably also stay on, because nothing ends them on failure.

The fix I'd pick is an `onFailure` override in the request callback. It calls super, steps `page` back when it is above 1, and calls `setRefreshComplete()` and `setLoadMoreComplete()` on the list. Another option is to advance `page` only after a successful response. The existing comment and the load-more flow are built around advancing before the request, though, so undoing the step on failure changes less. The `page > 1` guard keeps a failed first load or refresh from pushing the counter below 1. I'll also extend the comment at the increment to say a failure steps it back.

The test opens the screen with a first page of 20 rows, so `setNoMore` leaves load-more on. It then switches the stubbed "course/get-my-course" response to an error with code 1. Twice, it scrolls the XRecyclerView to its last item and triggers an idle scroll state. It then checks that the last two calls to the endpoint both sent `page` "2". Without the fix, the second call would ask for "3". The stubbed response goes back to null in a finally block so other tests are unaffected. This needs the XRecyclerView import in the test.